On the health pages, some sheets and prompts break when the phone is turned while they are open. One case is the notification prompt that the first blood pressure save shows when notifications are off, after Allow is tapped. Others are the glucose page's note sheet and its gender wheel. When the page is rebuilt, the restored sheet has lost the save, reading or answer it was opened for, and the app can end. What is wanted is that the page comes back intact without the sheet, and the app stays running.

Each of these sheets is a fragment shown from its page: NotifyRemindDialog from PressureAddActivity after the first save, and NoteInputDialog and TextPickerDialog from GlucoseAddActivity. Each one probably gets its work from the page as plain fields or lambdas: the pending save, the current reading, the list to pick from, and the callback that takes the answer. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, and those fields are null. The sheet then either crashes on first use or draws against nothing. That is the likely way the app ends.

I could try to keep the callers' state alive across recreation, for example through arguments or a shared view model. But the callers here are closures over page state that is itself rebuilt, so there is nothing sound to hand back. The behaviour the other turned-sheet cases aim for, such as the plan's task sheets and the full-screen guide, is that a restored sheet with no caller simply closes. I'll make these three do the same. How exactly each sheet notices it was restored without its caller still needs a look per class. It probably means checking for the missing caller at creation and dismissing.

The notification prompt has an edge. Allow sends the user to the system notification settings, so the page may be recreated while the prompt is mid-action or already going away. Closing must not run the lost save, and it must not crash if the sheet is already dismissing. The glucose page has its own first-run "Got it" guide, which has to be got past before either opener works. Without that step, the test would not reach the sheet at all.

The tests should open each sheet and check that the fragment is present, then recreate the page and let it settle. They should wait until the top activity is a new instance, check that it is the same page class, and check that the sheet's fragment is gone. For blood pressure, the test sets the first-add flag, turns notifications off and taps Allow before the turn. The two glucose cases can share one helper that takes the opener id and the sheet class.